Deleting a custom mode leaves its stored colours behind in the database. After a deletion, applying another custom mode also fails to mark that mode as the current one. Deleting a mode should remove its colours, and whichever custom mode is applied next should show as current.

When a custom mode is deleted, the adapter calls db.c(mode) and stops there. Its JColor rows, which are keyed by modeId, stay in the table. When a custom mode is applied, each lamp gets setModeId(customModeIndex + 100). That ties the lamp to the mode's position in the list, not to its stored id. Once an earlier mode is deleted, positions shift. A mode saved with id 101 might now sit at index 0, so lamps get 100 and the current-mode overlay probably no longer matches. Renumbering the remaining modes on delete would be fragile. Instead I take the id from customModes.get(customModeIndex).getModeId(), so the lamp always carries the real id.

For cleanup, inside the same try block, I select the JColor rows where modeId equals the deleted mode's id and delete them. I still need to check how db.d handles an empty or null result when a mode has no colours. The scene fragment has the same orphan problem with SceneItem rows and gets the same fix. A test should save modes 100 and 101, each with one colour, and delete the first. It should then check that exactly one JColor remains. Finally, it should apply the tile now at that slot and check that the lamps receive the second mode's colours and that its gray overlay is invisible.